Calling setDescriptionId(index, value) or setDescriptionXmlLang(index, value) with an index at or beyond the current end of the array fails instead of growing the array. The equality check and the change event both read the existing value at that index before the array is extended. Setting a new element at the end, or past it, should work: the array grows, listeners get an event whose old value is null, and existing behaviour for in-range indexes stays the same.

Right now setDescriptionId and setDescriptionXmlLang call the indexed getter before doing anything else. They call it once for the "nothing changed, return early" check, and again when building the PropertyChangeEvent. Only after that does the while loop grow _DescriptionId or _DescriptionXmlLang until index fits. So the loop is meant to handle out-of-range indexes, but the method probably never reaches it. The getter most likely indexes straight into the list and throws for any index >= size(). The same pattern sits in several sibling bean classes that share these description attribute setters, so I'll fix them all the same way.

My fix reads the old value once, up front, and only when index < size(). Otherwise the old value is null. That one variable then drives the equality check and the event's old value. I'd rather not change the getter to return null when out of range, because that changes a public accessor's contract for every caller. I'd also rather not move the growth loop ahead of the check: that would change the list even when the call turns out to be a no-op, and the event would then fire after the change rather than before. Reading the value once also drops the repeated getter calls.

Edge cases to cover:
- A null value at an out-of-range index now counts as unchanged and returns early without growing the array. That matches treating a missing slot as null.
- A non-null value at or past the end fires an event with null as the old value, then the loop pads and stores it.

Tests should set index size() and size()+2 on an empty bean, check that no exception is thrown, and check the resulting size and contents. They should also check the listener's old and new values, and that setting null past the end is a no-op.